Several fragments carry redundant code. Strings get an extra `toString()` call before comparisons or `contains` checks, and there is a needless cast of `null` in a setter call. It behaves correctly but clutters the code and trips static-analysis warnings. The comparisons should read cleanly and behave exactly as they do now.

In `LoginFragment`'s language dialog handler, `languageSetList` is a `List<String>` built from the `setting_language` string array. Each branch calls `languageSetList.get(which).toString().equals(...)`. The element is already a `String`, so `toString()` just returns the same object and adds nothing. I'll drop it and compare with `equals` directly. The mapping stays the same: English gives `Locale.ENGLISH`, the zh string gives `Locale.TAIWAN`, the cn string gives `Locale.CHINA`. If an element were null, the old code would also throw, so removing `toString()` doesn't change null handling.

The same pattern shows up elsewhere. `raw.toString().contains("http")` in `QrCodeFragment` and `url.toString()` in `WebFragment` get the same treatment. In `VideoCodeFragment`, the `(VideoData) null` cast can go, provided `setVideoData` isn't overloaded in a way that needs it to resolve, which I should confirm. No behaviour changes, so the existing tests should still pass. A test for the language dialog could pin down the index-to-locale mapping.